Test setup for stub-server users is spread over several static helper classes in the stubserver package (RidingFixtures, SocialFixtures, UserState). Each one takes the `api` object as its first argument. Tests should seed users directly through the stub API they already hold. This removes an indirection layer and makes the fixtures easier to read.

In this car-and-gym test, the helper that creates a rider calls RidingFixtures.addUser(api, mobile, "123456", profile). It then takes "id" from the returned map. Other tests do the same thing through SocialFixtures and UserState. That leaves three static façades around the same stub API, with UserState using its own signature for the same operation. I want a single way to seed users, on `api` itself, as addUser(mobile, password, profile) returning the user map. Tests that need to read or tweak state can then go straight to `api.users`, as the social and car tests will.

For this file, I swap the call to api.addUser(mobile, "123456", profile) and keep the cast of "id" to String. I also drop the now-unused RidingFixtures import. The stub API probably needs addUser added and `users` exposed, and the fixture classes can go once no caller is left; that still needs a look. The existing activity assertions already cover this, so the test should pass unchanged, with users still found by id.